When the cluster builds the shared-subscription information for a bucket, it reads each matching queue's publish count straight from the shared-subscription information executor thread. The client queue persistence only allows those reads on the bucket's own single-writer lane. That means the counts can clash with concurrent queue writes for the same bucket, or be refused outright. Shared-subscription counts for a bucket should be read on that bucket's own lane, so they stay consistent with the queue and respect how the persistence expects to be accessed. Everything else about how the information is gathered should stay the same.

The bucket lookup runs on the shared-subscription information executor. It walks every client key from queuePersistence.getClientKeys, keeps those whose ShardRouter.getBucketIndex matches the requested bucket, and calls queuePersistence.countPublishes(queueId, true, bucket) inline on that thread. The queue persistence is organised as one writer lane per bucket. Reading the count from a foreign thread bypasses that, which is probably why counts can be racy or rejected now that queue adds are also replicated from other nodes.

The fix is to obtain the BucketExecutor from the ExecutorProvider in the constructor and send each count through executeForBucket(bucket, ...). I then block on the result with Futures.getUnchecked before adding the SharedSubscriptionKey. I could instead move the whole enumeration onto the bucket lane, but getClientKeys spans all queues, not just one bucket, so only the per-bucket count goes there. Blocking is acceptable because the caller already runs on the shared-subscription executor, not on a bucket lane. The risk to check is that the lookup is never invoked from a bucket thread, where it would wait on its own lane. Futures.getUnchecked turns a failed count into an unchecked exception that the surrounding future reports, which is reasonable. I also label the task "shared-subscription-count" so it is easy to trace.

The constructor gains an ExecutorProvider parameter. Guice injection covers production, but any test or manual construction of ClusterSharedSubscriptionSource needs updating. A test should queue publishes for a client in a known bucket, request that bucket's shared-subscription keys, and assert the count matches what was queued. It should also check that keys for other buckets are excluded.